The deal entity stores and exposes its four timestamps (startedAt, endedAt, createdAt, updatedAt) and its feed date as `n.b.a.e_2`. That type name tells a reader nothing and does not show that these values are points in time. The event, sweepstake and gallery entities are moving to `org.threeten.bp.Instant`, and the shared entity contracts they implement change with them. The deal entity needs to use the same type in its constructor, fields, getters, setters and `getInfo_date`. Otherwise it will no longer match its interface, and callers would have to handle deal dates differently from every other feed item.

Right now PFDealData keeps createdAt, endedAt, startedAt and updatedAt as private fields of type `n.b.a.e_2`. Its sixteen-argument constructor takes four of those values, and `@Override` getters and setters pass them straight through. `getInfo_date` also returns `n.b.a.e_2`, and it does so by delegating to `getCreatedAt()`. It is unclear from the name alone what `e_2` is, and that is the problem. These are timestamps, and the type should say so. `org.threeten.bp.Instant` does, and it is the type the sibling entities are adopting.

The cause is the contract, not just readability. Every one of these accessors carries `@Override`, so PFDealData must follow whatever signatures PFDealEntity and its parent interfaces declare. PFEventData, PFSweepstakeData and PFGalleryData are all switching their timestamp accessors to Instant. That means the shared timestamp and info-date methods are probably changing in the interfaces too. If I leave PFDealData on `e_2`, the class stops compiling against those interfaces. So the change has to cover the whole class: the four fields, the four constructor parameters, the eight accessors and `getInfo_date`.

I could keep `e_2` internally and convert at the accessor boundary. That would mean two representations of the same value and a conversion step nobody needs. The sibling classes store Instant directly, so I will too. On style, PFSweepstakeData imports the type and uses the short name, but this file already writes the type fully qualified everywhere it appears. I will keep that form and write `org.threeten.bp.Instant` inline. That keeps the edit to one token per occurrence and matches PFEventData and PFGalleryData, which follow the same pattern. No import churn is needed here.

Behaviour beyond the type should not move. The setters still assign whatever they are given, null included, because there is no null check now and I am not adding one. `getInfo_date` still returns the creation time, not startedAt, as its doc comment says. The constructor keeps its parameter order, so entityId, sharingUrl, imageUrl, name, votes, startedAt, endedAt and the rest stay where they are. `someId_followed` stays outside the constructor and defaults to false. The Javadoc warns that neighbouring parameters share a type, so swapped arguments still compile. That remains true, since startedAt and endedAt are both Instant, and createdAt and updatedAt are too. This change does not address that risk.

Beyond this file, I need to check every place that constructs PFDealData or calls its setters. That is probably a mapper or parser that currently produces `e_2` values and now has to produce Instant. Anything that reads `getStartedAt`, `getEndedAt` or `getInfo_date` for formatting or sorting also needs checking, to confirm it expects the new type. PFDealEntity and its parent interfaces have to declare Instant, or the overrides fail. The other files I have not opened probably need the same check.

A test should build a PFDealData with four distinct Instants. It should confirm that each getter returns the value passed to the matching constructor position, which guards against startedAt/endedAt or createdAt/updatedAt being wired crosswise. It should check that each setter replaces only its own field. It should assert that `getInfo_date` equals `getCreatedAt()` rather than the start time. A null passed to a setter should come back as null from the getter.